The address edit screen is hard to read and easy to break because of its names. One field, `addressName`, sits next to `mAddressName` but holds something else: the stop summary that arrives under the NAME key. The factory method's parameters use snake_case. Several names are misspelled, including the query-params builder, a local called `adresses`, the geocoding-done handler `OnGeocCodingWithPlaceIdDone`, and the `address_component` loop variable. I want these renamed so each name says what the value is, with no change in behaviour. The aim is that the next person does not mix up the two address strings.

This fragment keeps two string fields that look almost the same. `addressName` is filled from the NAME argument in onCreate and again from the "name" extra in the place-picker result. `sendRequest` passes it as the first argument to `PassengerAddresses`, and the geocoding-done handler splits it on commas to fill address lines 1 and 2. `mAddressName` comes from ADDRESS_NAME and is the second constructor argument. The Javadoc on `newInstance` already warns that NAME and ADDRESS_NAME are easy to swap. The fields themselves make that mistake more likely, because the one without the prefix reads as the same thing as the one with it.

The fix is to rename. I'm calling the NAME-backed field `mStopSummary`. That gives it the same `m` prefix as its neighbours and says what it holds, a summary string whose first two comma parts become the address lines. It also stays clearly apart from `mAddressName`. The factory parameters become `addressName`, `placeId` and `stopSummary`, and the Javadoc is updated to match. I'm keeping the Bundle key constants and the "name" intent extra exactly as they are. Renaming keys would alter what other code writes and reads, and this work is meant to have no effect on behaviour. The parameter order stays the same too, so every positional caller keeps working without edits.

I'm also fixing the typos as I go. `buildqueryParms` becomes `buildAddressQueryParams`, because the fragment already has a `buildQueryParams` for the place-id lookup and the new name says which one this is. Its local map becomes `queryParams`. The `adresses` local in `sendRequest` becomes `address`, since it is a single object. The loop variable `address_component` becomes `component`. The subscriber `OnGeocCodingWithPlaceIdDone` becomes `OnGeoCodingWithPlaceIdDone`. The same kind of cleanup is happening in the neighbouring profile, edit-profile and trip fragments, so the naming across this area ends up consistent.

The one rename that needs care is the subscriber. The bus probably dispatches by the `@Subscribe` annotation and the parameter type, not by method name. In that case renaming is harmless. Still, I need to check for anything that refers to the method by name. That could be a generated subscriber index or a keep rule in the shrinker config. If one exists, the result of the place-id geocode would go unhandled, and the form would never fill in after a place is picked. Everything else is private to the file or a local variable, so the compiler will catch any reference I miss.

Edge cases stay as they are because none of the logic changes. Without arguments, all three fields stay null and the place-id lookup is skipped. The split still takes only the first two parts and leaves line 2 empty when there is no comma. The geocode query still joins line 1, city and county with commas, even when some are empty. When several components share a type, the last one still wins.

A test should pin down the wiring that the names describe. Calling `newInstance` with distinct values, such as a label, a place id and "1 High St, Leeds", should give two results. The summary should split into lines "1 High St" and "Leeds", and the label should reach `PassengerAddresses` as the second argument with the summary as the first. A check on the query builder should confirm it still produces "1 High St,," when city and county are blank. Posting an `OnGeoCodingWithPlaceIdDone` event to a registered fragment should still reach the renamed handler and fill the form.